The home top bar is out of step with the rest of the home screen. It takes its bar model from an old package, and its click callback expects the old nested HomeComponent.Event types. The Home screen now hands it the address state and routes every click through one handler that takes a HomeComponent. The top bar should accept and emit those same types so the screen builds and address and search taps keep working.

Right now HomeTopBar imports HomeBar from the homebar package. Its onEvent parameter has type (HomeComponent.Event) -> Unit. The address column's clickable fires HomeComponent.Event.SelectAddressClick with homeBar.selectedAddress, and the search surface fires HomeComponent.Event.SearchClick. HomeContent now calls HomeTopBar with homeBar = state.addressState and onEvent = onActionableClick, and that callback is typed (HomeComponent) -> Unit. So the two signatures no longer agree. The sections and the general error already go through the same HomeComponent handler, so the top bar should do the same and not keep its own Event hierarchy.

I'll take HomeBar from app.home.ui, next to HomeBarSpacing. I'll widen onEvent to take HomeComponent and emit SelectAddressClick(selectedAddress) and SearchClick directly. Those two names have to resolve as HomeComponent values, but this file has no import for them yet. I still need to check where they are declared, whether they implement HomeComponent, and add the imports. The clickable setup, the unbounded ripple and the zero-elevation surface stay untouched. A test should tap the address area and check that onEvent receives SelectAddressClick carrying the currently selected address. A second test should tap the search field and check that SearchClick is received exactly once.